Joining a chat room keeps track of the room in several unrelated places. The join paths store it one way, the success handler reads it from another, and dismissing the progress dialog clears a third. So the room that opens after a join, or after creating a room, may not be the one just requested, and a cancelled join may leave a stale room behind. The screen should keep one consistent record of the room being joined, cleared on cancel. It should also close screens the same way other screens do.

Today joinRoom and the name-entry path both show the progress dialog and record the room through AppController.storeContact. The name-entry path also calls setSelectedContact. Both refresh the roster through AppController.refreshRoster and then call enterRoom. When the directory answers in case 2, the handler reads the room back through AppController.getJoinedRoom and hands it to manager.showContact. onPositionChanged, which runs when the dialog is dismissed, clears only setSelectedContact. So what gets written, read and cleared are not clearly the same state. A cancelled join probably leaves the stored contact in place, and the later read is not tied to the current request.

I want one slot for "the room being joined". Both join paths set it before enterRoom, case 2 reads it, and onPositionChanged clears it with null. That gives setJoiningRoom and getJoiningRoom on AppController. I also move the roster refresh to QuabedorClient.refreshRoster, on the guess that the refresh belongs to the client and not the controller. When a creation form (mode 2 or 4) finishes, I close it with manager.closeScreen in place of popScreen, matching the other screens that are being moved to closeScreen. The password-prompt branch (mode 8) still calls onSelect.

AppController and QuabedorClient need the matching members, and other callers of storeContact, getJoinedRoom or setSelectedContact still need a look. Tests should cover these cases: a plain join opens the requested room, a join after creating a room opens that room and Back skips the form, and cancelling the dialog leaves no joining room recorded.